The inlined "tryOrNull" catch blocks across the app send their debug message through `CommonUtils` in the `unnamed` package, while errors already go through the `app.ui` logging helpers. These message logs should go through the app's own `app.ui` logging layer instead. The point is to make logging consistent and to drop this dependency on the utility class.

In `CinnamonSettingsSync`, the catch around `CinnamonAPI.Settings.basicSetting(this)` passes `NotModifiedException` to `CommonUtils.logDebugMessage("tryOrNull ", e.localizedMessage, "extension")`. Every other throwable goes to `Logger2.error`. That one call is the only reason the file imports `unnamed.CommonUtils`. The same pattern repeats in many files, sometimes matching `HandledException` or `AppException` instead, so this is a mechanical sweep and not a local fix. I'll route the message through `LogHelper.logWithPrefix` in `app.ui` with the same three arguments. I also swap the import. The error branch and the exception check stay as they are, so control flow doesn't change.

The arguments stay the same on purpose. Rewriting the call as a `Logger2` call here would change the format of the message. It still needs a look to confirm that `logWithPrefix` joins prefix, message and tag the way the old helper did. I also need to check how it handles a null `localizedMessage`. A test should check that a `NotModifiedException` still produces one debug-level line, not an error.